When a list shows a post with an animated GIF, there is no way to hand that GIF to the list's GIF player through the image loader. So the player cannot start and stop the animation as the list scrolls, or start it at once. There is also no way to show a progress indicator while the picture loads. Callers need to pass an optional GIF player, an optional progress view and an auto-play choice. They should get the animation managed and the spinner hidden once loading finishes or fails.

Today `ImageLoader` builds a Glide request from its options and `into(view)` simply calls `request().into(view)`. The builder can only switch GIFs off with `disableGif()`. Nothing learns when the drawable arrives, so there is no point at which an animated result can be passed to an `AbsGifPlayer`, and nothing clears a loading indicator. I plan to add a builder call that stores the player and the progress view. If auto-play is asked for, it calls `enableAutoPlay()` on the player right away. That keeps the choice with the player, not spread through the loader.

In `into`, if neither a player nor a progress view was given, I keep the plain path unchanged so existing callers behave exactly as before. Otherwise I show the progress view and attach a `RequestListener`. Both `onLoadFailed` and `onResourceReady` hide the progress view and return false, so Glide still sets the drawable or error placeholder itself. Only a resource that is `Animatable` goes to `player.attach(view, resource)`. I post that call to the view so it runs after Glide has put the drawable in place, not inside the callback. A static picture, or a GIF already flattened by `disableGif()`, is probably not `Animatable` and is skipped. Both parameters are nullable, so a caller can pass only a spinner or only a player.

Callers in the list adapters will need to pass their player and progress view, and that wiring still needs a look. A test should pin down three things. The plain path attaches no listener. The progress view ends up GONE on both success and failure. Attach is called only for animatable results.